The progress HUD in the base fragment, and in several other screens, is driven through short, unclear method names such as y, F, m and k. Other calls on the same object already use readable names. The loading dialogs should keep working exactly as now, but through the HUD's readable API, so the code is understandable and consistent.

The fragment builds the HUD with create and setStyle, which are readable. It then sets the label with y, shows it with F, checks whether it is visible with m, and closes it with k. Short names also appear in ShareDialog, HomeFragment, BaseCommonActivity and RecordScreenView; that last one already calls isShowing. I plan to use the descriptive equivalents, setLabel, show, isShowing and dismiss, in every place that calls KProgressHUD. Keeping the short names and adding comments would leave the code unclear. If the HUD class probably exposes only the descriptive names, any call sites I miss will fail to compile, so I still need to search the whole project for leftovers.

Behaviour must not change. A reused HUD in showDialog() still has its label cleared with a null label, so an earlier message does not reappear. showDialog(message) creates the HUD once and then only swaps the label text. dismissDialog stays a no-op when the HUD is null or not showing. A test should pin down three things: a second showDialog(message) shows the new text, showDialog() with no message clears an old label, and calling dismissDialog before any show does nothing.